After the chest Rương gỗ on map 1 is opened, it does not keep its opened look. The script's opened state is written into the actor's facing instead of its state, and that same field is what a save records. The save/load round trip therefore cannot be trusted to bring back an opened chest. The chest should show opened (state 7) once examined, should not be examined again, and should stay opened after saving and reloading from slot 1.

Right now, when a script sets a named actor's state, ScriptPlayer finds the actor with findText and assigns the value to b2.direction before calling prepare(). This happens in both places where that code path appears. The save writers in ItemManager and GameScreen also write text.direction as the per-actor byte, and the loader reads it back into direction. So a chest that op 82 should mark as opened (state 7) ends up with a changed facing, not a changed state. In GameScreen's type handler, cases 0 and 1 do set it.state, but then call reset() where prepare() is probably what the chest needs in order to be drawn with the right group. Moving all of these over to state is what makes "opened" both render and persist. Keeping direction and adding a second field would instead change the save format.

On the test side, saveAtTheElder has to run the chest1 script before walking to the elder, so that the save really contains an opened chest. I start a ScriptPlayer on "chest1" and press 53 through each message box until the screen clears. state() then appends " chest " plus the Rương gỗ actor's state. The assertion expects the saved string to end with " 1000 1 chest 7", and the loaded run, which is a fresh JVM on the same record store, must report the same string.

ChestTest's expectations change as well. The second fire should not produce "Rương trống rỗng." any more, because no script and no message box should run at all. That test should also check the state and lookupValue. It needs a map round trip through to2 and to1 to confirm the chest stays at state 7.